The member lookup in VideoMembers that resolves a username to a video member, by chat type, is hard to read. Its locals are named m1, m2, m3, m5 and m6, so a reader cannot tell which holds a union, group or game-room member, or which came from the community branch. The gap in the numbering also hints at a missing case that does not exist. The same kind of opaque naming (single letters like l, b, n, s, c, i) is being cleaned up across the codebase. Each name should say what it holds, with behaviour unchanged.

The method returns null for an empty username, then switches on type. Case 0 asks the union module's getMemberInfo for chatId and username. Case 1 asks the group module's getGroupMember with false as the last argument. Case 2 asks the game room module's findMember. Case 4 works out whether communityId is a chat room or a game room, then looks up roomId in the union or game room module. Each non-null result goes through toUnionVideoMember, toGroupVideoMember or toGameRoomVideoMember. The logic is fine. The trouble is only that m1 to m6, with m4 skipped, carry no meaning, and the reader has to look back at the declared type to know what each one is.

I will name each local after what it holds: unionMember, groupMember and gameRoomMember for cases 0 to 2. For case 4, I add a community prefix, so communityUnionMember and communityGameRoomMember. The prefix marks that these are looked up by roomId under a community, not by chatId. I considered reusing the case 0 and case 2 names inside case 4. Switch cases in Java share one scope, so those names would clash. Even if they did not, the prefix makes the different key clear. I am leaving the control flow, the break statements, the lookup calls and their arguments exactly as they are. This task is a rename and nothing else.

The other renames in the same sweep follow the same rule. Callback parameters named l become callback in GameRoomModule and GameRoomInviteCallback, and the room id i becomes gameRoomId. The flag b in NewInitSync.setDoingNewInit becomes doing. The n, s, c and str names in LiveStringUtils become descriptive names, with the javadoc @param tags updated to match. None of these are public names that callers pass by keyword, so call sites should be unaffected. A compile is the main check. If there are existing tests for this lookup, they should still pass for each type value and for the null-member paths, with no changes to the tests.